The GCM unregister background task keeps a local message string that starts out empty and then gets reassigned only so it can be passed to Unity. This is needless clutter in a small routine. The goal is to tidy it up so the routine reads directly, while Unity still receives exactly the same callback and text on success.

Right now doInBackground in the unregister AsyncTask declares msg as an empty string. Inside the try block it calls gcm.unregister(), then sets msg to "Unregistered" and sends it through UnityPlayer.UnitySendMessage to gameObjectName's remoteUnRegistrationDidSucceed. Nothing else in the visible body touches msg, so the variable only holds that literal briefly. Its empty initial value is never sent anywhere. I'll drop the variable and pass "Unregistered" straight to UnitySendMessage.

The catch path for IOException, which the comment says sends remoteUnRegistrationDidFail, should stay as it is. I still need to confirm it doesn't read msg, since removing the declaration would break compilation if it did. Behaviour should be unchanged: same method name, same payload, same order relative to unregister(). The only check needed is that the class compiles and that a successful unregister still delivers "Unregistered" to Unity.